In the comment detail screen, each photo cell's layout params use the bare numbers -1 and -2 for width and height. A reader has to decode them from a comment. The size intent should be readable in the code itself, with the square-cell behaviour left as it is.

In getView for the comment photo grid, each FrescoImageView gets an aspect ratio of 1.0 and a ViewGroup.LayoutParams built from -1 and -2. The comment above explains that these mean match-parent width and wrap-content height, which together make each cell a square as wide as its column. The behaviour is fine. The problem is that the meaning only lives in a comment, and the literals could drift from that comment without anyone noticing.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so nothing changes at runtime. I'll also drop the "(-1)" and "(-2)" from the comment so it no longer points at numbers that aren't there. The aspect ratio, the Fresco load call and its arguments stay untouched. A test, if any, would only confirm that cells still render square at column width.